Several bugs in the BLE add-device manager make batch adding unreliable. If a user picks a device that already has a bind result while another device is being added, replaying that result disconnects the in-progress device and cancels its overall timeout. A failed GATT write is reported as a success. The bind error message prints a literal "$errorCode" instead of the number. Reconnecting can reuse stale service characteristics or an old disconnect flag. The writer thread can miss flag updates. Adding devices should be predictable, one at a time, with correct success and failure reporting.

Replaying a stored result for a model that already has a device ID calls checkNextConnectBle unconditionally, and the SUCCESS branch also removes allConnectTimeOutRunnable. checkNextConnectBle disconnects the GATT and drops every pending Handler task. So if another model is currConnectModel, replaying a cached result for a different model tears down that other device mid-bind. I will treat the manager as idle only when currConnectModel is null or is this same model. The callback to mAddDeviceCallback always fires, but removing the timeout and advancing the queue only happen when idle. Otherwise the queue continues from the current device's own completion. I keep the replay rather than re-queueing the model, because the comment says a model with a device ID already has its outcome.

The writer thread polls isWriteRun, isWriteBack and isWaitBack, plus the bleWriteDate reference, while GATT callbacks and Handler runnables write them on other threads. As plain fields, the loop may never see the updates. I will make them volatile. Ordering also matters. Every setter now assigns isWaitBack = true before setting writeSuccess, but the writer reports writeSuccess as soon as it sees isWaitBack. I will set writeSuccess first and publish isWaitBack afterwards. I will also read bleWriteDate into a local once, so the null check and the call hit the same object even if the writer swaps the item in between. This applies in onCharacteristicChanged, onCharacteristicWrite, disConnectDevice and waitBackOutTimeRunnable.

In the non-LongTong branch of onCharacteristicWrite, writeSuccess is forced to true whatever the status. It should be status == BluetoothGatt.GATT_SUCCESS, so a rejected write is reported as a failure. The onError text in onBindDeviceResult is Java with a Kotlin-style template, so users see "$errorCode". Plain concatenation fixes it.

On connect, the old gatt is closed but isDisConnect stays true from any earlier disConnectDevice call. The state-change handling that reads that flag probably then treats the new link as intentionally dropped. I will reset it at the start of connect. When closing a previous mBleGatt, I will also clear isWriteRun so the old writer loop exits instead of running against the new connection. The loop's startup needs a look, to confirm it sets isWriteRun again for the new link. checkNextConnectBle should also call closeRetryDisposable before disconnecting, so a pending reconnect retry for the previous device cannot fire after the queue has moved on.

Service discovery keeps bluetoothGattService, readCharacteristic and writeCharacteristic from the previous device. If the new device lacks the service, stale objects from a closed gatt survive. I will null all three before the search. The write fallback also changes. Today every WRITE_TYPE_NO_RESPONSE characteristic overwrites writeCharacteristic, so a no-response characteristic after the exact writeUUID match replaces it. Guarding the fallback with writeCharacteristic == null keeps the first fallback and never overrides an exact match, assuming the exact-match assignment stays unconditional. That still needs a check in the same loop.

Tests should cover four cases. First, replaying a SUCCESS or ADD_FAIL model while another model is current fires the callback but does not disconnect the current device, cancel its timeout or start the next one. Second, onCharacteristicWrite with a failing status reports writeSuccess false. Third, the error text contains the numeric code. Fourth, reconnecting after disConnectDevice, or rediscovering on a device without the service, leaves no stale characteristic or disconnect flag. A characteristic list where a no-response characteristic follows the writeUUID match should keep the match.